ApiCallback, the shared request callback, needs to change from an interface into an abstract class. Every anonymous callback in the app, including the health-status and my-info requests in GroupManageVM, must compile against the new type and keep behaving exactly as it does now.

In GroupManageVM both requests build an anonymous object that implements ApiCallback as an interface: one for HealthBean on "v1/attendance/health/status", one for MyInfoCollection on "v1/attendance/team/myinfo". Each onSubscribe hands the Disposable to addSubscribe(d!!). Once ApiCallback is an abstract class, these objects must call its constructor, so each one gets a pair of empty parentheses after the supertype. The overridden methods and the type arguments stay as they are, so nothing changes at runtime. Keeping it an interface with default methods would avoid touching call sites, but I want the shared behaviour to live in one base class.

The same edit is needed at every call site. In some other files the callback is written as a bare ApiCallback with no type argument, and Kotlin will want one with a class supertype. I'll use Any? there, probably because those request methods take the bean class and a list flag separately. Some sites also need a look to confirm. For tests, the build compiling is the main check. Beyond that, the health-status and my-info calls should still reach their success and error handlers, and their disposables should still be registered through addSubscribe.